When moving from one screen to another, the new screen stops getting network status and connection-failure callbacks. The outgoing screen's onStop or onDestroy runs after the incoming screen has registered, and it clears the application-wide listeners, wiping out the new screen's registration. Only the screen that currently holds the listeners should clear them, so the visible screen keeps receiving network updates.

Right now every NetWorkStatusBaseActivity sets systemApplcation's network-status and connection-failed listeners to itself in the resume-side method, and onStop and onDestroy set both back to null without checking anything. The application holds one slot for each, and Android usually resumes the incoming activity before it stops the outgoing one. So the old activity's onStop nulls the slots the new one just took, and its later onDestroy does the same again. The existing comment already notes that an activity takes the slots back after another one has cleared them, but that only works if the new activity happens to be resumed again later.

My fix is a private static field that remembers which activity last registered. Registration sets it to this. onStop and onDestroy clear the listeners, and the field, only when the field still points at this. A stale activity then cannot clear listeners it no longer owns. One alternative is to compare against the listener the application currently holds, but that probably needs getters on the application class that I haven't checked for. The static field keeps the change inside this class. It does hold a strong reference to the activity, but that reference is dropped when the owner stops. A test should start activity A, then start B, then let A stop and be destroyed, and check that B still receives both callbacks. It should also check that the listeners are null once B itself stops.